In the evaluation comment screens, setListViewAdapter takes a boolean named "flag" that decides between appending to the existing list and rebuilding it. The name hides what the boolean does. Readers have to dig into the method or its doc comment to tell, so the name should state its meaning directly.

setListViewAdapter(TComment[] datas, boolean flag) branches on flag. When it is true, it appends datas to the current adapter, or creates an adapter if adapter is null. When it is false, it builds a fresh adapter from datas alone. The doc comment already has to explain this in terms of "flag", and the inline comment "追加" is the only other hint. Callers passing a bare true or false get no help from the parameter name. Renaming the parameter to append makes the branch read plainly. I also update the Javadoc sentence to say "append" so the two match. Only a parameter name changes, so no call site needs editing, and the behaviour stays the same.

The same method, with the same flag parameter, exists in FurnitureEvalutionActivity. I rename it there too so both screens read alike. There is nothing new to test. Existing behaviour for true and false should simply stay unchanged.